The search job test only exercises part of search, and mostly from shortcuts. It enters search from the article screen instead of the home page's search row. It checks just one result row, an article on the 文章 tab. Several cases build the results screen straight from an intent, and clicks go to views directly rather than landing where a finger would. We want the test to follow the real user path from Home and to cover every result type on the 全部 tab: each row shows its title and opens the right screen. The user result's follow button and profile link should be driven by real taps.

Today the test reaches search through ArticleActivity's rl_search. It checks a two-row suggestion list and taps the first suggestion. It then builds SearchResultActivity from the started intent and checks a single row on the type-5 page, which opens WebArticleDetailActivity. The user-tab, refining and empty-result cases skip the search screen and build SearchResultActivity from a hand-made intent. The user case presses btn_follow with performClick and taps the whole row. None of this shows that the other result kinds render or route correctly, and none of it shows that a real touch reaches the intended child view.

The main case becomes a walk over the 全部 page. I keep two parallel tables: the served row titles in order, and the activity each row should open. That covers text, one-picture, three-picture and gallery articles, videos, subject, brand, ad, creative picture and video, need and supply. The ad row maps to null because it opens nothing. For each row I bring it on screen, assert the title and touch it. Then I assert the next started component, or assert that nothing started. I take one screenshot at the first row. I also check that the 全部 request goes out with type=0 for "news today".

Clicking views directly can hide bugs: a row whose child swallows the tap, or a row whose click listener sits on the wrong view. So I add a touch helper. It settles, resets click guards and dispatches a DOWN and an UP at the centre of the view's on-screen part. The vertical position is clamped to the root view's height, so a half-visible row still gets hit. The hit goes to whatever is on top at that spot. Some rows may also trigger a permission request, which probably shows up as a started intent without a component. So nextScreen drains started intents and returns the first one that has a component, or null, which is what the ad row needs. J37, J38 and J40 will reuse both helpers, so they are static and package-visible.

Entry now goes through HomeActivity's rl_search, and a searchFor helper types a keyword and fires IME_ACTION_SEARCH. That is why the old keyboard-search check inside the history test can go. The page lookup has to change as well. Instead of asking for a fragment by its type argument, it selects the tab on the ViewPager the way a user would. It then maps tab 0 to type 0, tab 1 to type 5 and tab 5 to type 9. Other tabs map to -1 and fail with a clear "no page of tab" message.

Starting from Home has side effects. Home probably makes its own requests, so the no-network case should assert that no /search/suggestion request was sent, not that the server saw nothing at all. In the refining case, searchFor has already typed "news", which probably triggers a suggestion request of its own. Awaiting the first suggestion request could therefore return that older one. I wait instead until any suggestion request carries "newsl".

The user case goes through searchFor("news") and tab 5. It waits for a request ending in type=9 and for "Newsman" in the first row. It touches btn_follow, checks that the follow body names u5 and waits for the button to show the cancel-follow text. Finally it touches tv_name and expects HomePageActivity with userActionId u5. The empty-result case keeps its check of state_empty on tab 0, now reached through the real tab.